BaseActivitiesTest forces Robolectric to use a plain android.app.Application instead of the app's real application class. The tests then check the base activities in a setup the app never runs in. They should run against the project's normal application configuration, as other Robolectric tests probably do.

Right now BaseActivitiesTest carries @Config(application = Application.class). That makes Robolectric build a bare Application rather than the one the manifest declares. It was probably added because the real application's startup (bus setup, injection, or similar) failed under Robolectric. The cost is that the base activities, their content view, and the content fragment registered on the bus are all tested without the app's own initialisation. I want to drop the annotation and its two now-unused imports, Application and Config. That lets Robolectric pick up the default application from the manifest.

The simpler route, keeping the override, only hides the underlying problem. Whatever made the real application hard to start in tests probably has to be fixed in other files so it boots cleanly under Robolectric. That still needs checking. The PlainScreen and fragment assertions should keep passing unchanged. Ideally a test also confirms the activity's application is the app's own class.